The custom workflow class no longer fits the current base workflow API: its static lookup clashes with the parent's, and the node-ordering helper it relies on is gone. Separately, when a node's help text holds validation errors, the stored error text comes back with its last character cut off. The workflow extension should build against the current base classes and return the full error text.

The extension subclasses MWorkflow and declares a static get(Properties, int) returning F3PMWorkflow from its own s_cache. That name probably now collides with the parent's static get, so I'm renaming ours to get_2. It's not a pretty name, but it keeps our cached lookup separate from the parent's. All callers of the old F3PMWorkflow.get still need a look and must be switched over. In the next-node logic, getNodesInOrder(AD_Client_ID) is probably no longer available in the base class. I'll use getNodes(true, AD_Client_ID), which I expect returns the nodes in order, and the loop that matches AD_WF_Node_ID stays as it is.

The error-text getter finds the first ERROR_DELIMITER in the help text. It cuts from just after that delimiter up to sHelp.length() minus the delimiter length minus one. The extra minus one loses one more character than the closing delimiter needs, so I'm dropping it. A test should store an error message between delimiters and check that the full message comes back. It should also check that help text with no delimiter is returned unchanged.